When a rider with a pending deletion request completes the deactivation from the account onboarding screen, the request reaches the server, but the app then stays where it is and the rider remains signed in. After a successful deactivation the rider should be signed out, and the app should start over from its launch flow, showing one fresh onboarding screen.

AccountFragment currently observes only two events from AccountDeactivationViewModel. closeEvent finishes the activity, and composeEmail opens a mailto intent. The view model's deactivateEvent, which fires once the deactivation goes through, has no observer here, so nothing happens on the screen side. I'll observe it with viewLifecycleOwner, like the others. In the handler I'll call the application's logout2 with an "Account" tag to clear the session. Then I'll start the launch intent from LaunchIntents.create(requireContext(), null), so the splash screen decides where a signed-out rider goes. I prefer restarting through the launch flow to jumping straight to onboarding. The routing then stays in one place, and the app starts over the same way it does on a cold launch.

The edge case is duplication. If both the logout and the fresh launch started an onboarding screen, the rider would see it twice. So the profile test should expect SplashActivity next, then OnboardingActivity. After idling, it should check that no further activities were started. I'll also update the class KDoc to describe the new behaviour.